The appointment booking screen has local names that mislead anyone reading it. Both spinner touch listeners name their event parameter as if it were a hospital event. The variable holding the weekday name of a picked date is spelled like a misspelled "current date". The date picker's upper limit is stored in a variable whose name has nothing to do with dates. The JSON response object is declared as null and then assigned on the next line. I want these names to say what they hold, with the screen behaving exactly as it does now, so the booking flow is easier to review and maintain.

The booking activity works, but several local names point readers the wrong way. The two touch listeners on spDepartment and spdoctor take a MotionEvent called hospitalevent. Each one checks for ACTION_UP, hides the soft keyboard through Constants_Storage.hideSoftKeyboardNew, and returns false so the spinner still opens. Nothing in them concerns hospitals, so the plain name event fits the Android convention and the comments above them.

In the date-picker callback, currenctDate holds the output of formatting the parsed str_date with the "EEEE" pattern in Locale.ENGLISH. That output is a weekday name, and it is only compared with "Sunday" to reject bookings on that day. The existing comment already says as much. Calling the variable dayName removes the false hint that it holds today's date.

In the max-date setup, each branch on totalDays (31, 30 and 28) adds a number of days to cldr. It then stores getTimeInMillis in newMen and passes that to setMaxDate. I rename it maxDate in all three branches. I keep the branches and their day offsets as they are, because this work is about names, not about how the booking window is computed. The missing 29-day branch and the repeated code are separate questions, and folding them in here would hide any behaviour change inside a rename. For the same reason I keep the Sunday rule, the setMinDate call and the two SimpleDateFormat objects unchanged.

In RetrofitCallBackListenars, getDatas is declared as null and assigned on the next line. Declaring and initialising it in one statement reads better. It behaves the same: the JSONException from a malformed getData still propagates out of the method, which declares that it throws it. The variable keeps its name, because other code in the method probably refers to it, and a rename there would spread further than I want.

Each renamed variable is local to its own listener, lambda or branch. That means I only need to confirm that the old name is not referenced anywhere later in the same scope, and that the new name does not shadow something already in scope. The picker callback probably already uses date and strBookingDate, but dayName and maxDate should be new names there. The related screens get the same kind of clean-up: the time-slot screen swaps its mislabelled f12Hours/f24Hours and parse/display formatter names so they match the patterns they hold, and the appointment list's spinner id becomes selectedPatientId. I should check that those renames stay consistent wherever the variables are read.

Since nothing functional changes, the tests should pin down existing behaviour. Picking a Sunday should still clear str_date and strBookingDate. Picking a weekday should still set strBookingDate in year-month-day form. The picker's max date should still be today plus 29 days in 31-day and 28-day months, and plus 28 in 30-day months. Touching either spinner should still hide the keyboard on finger lift and still open the dropdown.